Our fragments show loading progress and error or failure messages on their own, with a private ProgressDialog and their own toasts. The screens that hold them do the same work separately. This gives two copies of the same UI code, and the two can drift apart or stack two dialogs on screen. Fragments should instead use their host activity's progress and message display, so the whole app shows one consistent set of dialogs and messages.

Right now BaseFragment creates its own ProgressDialog the first time it is needed, with the message "加载中...". It shows that dialog only if it is not already showing and dismisses it in hideProgress. showError and showFailure each make a short Toast. The fragments live in MainActivity, and that is a BaseActivity, which probably already owns a dialog and message helpers: showDialog, hideDialog, showError and showFailure. I'd rather delegate through a small host() helper that casts getActivity() to BaseActivity than pull a shared helper class out of both. The activity then keeps sole ownership of the single dialog, and the fragment no longer has a ProgressDialog field or Toast imports.

The cast assumes every host is a BaseActivity, so a fragment placed anywhere else would throw ClassCastException. getActivity() can also be null after detach, and a late presenter callback would then throw a NullPointerException. I should check whether presenters call into a fragment after it detaches. A test should confirm that showProgress and hideProgress on a fragment toggle the activity's dialog, and that a fragment and its activity together never show two dialogs.